The generated view-binding classes, including the feed collect detail binding, resolve their child views through a project-local lookup helper instead of the standard AndroidX view binding lookup. The local helper is also used inconsistently: some bindings call a typed child lookup and others a plain view lookup. The bindings should use the same lookup that stock AndroidX view binding uses, so they behave like ordinary generated bindings, are easier to maintain, and no longer depend on an ad hoc utility. The behaviour must stay the same: every required view is still found, and a missing id is still reported.

This binding's bind method walks eight required views: collects_head, feed_header, image_collect, load_status_view, recyclerview, smart_refresh_layout, subTitle and toolBar. Each lookup sets id first and then calls ViewFinder.findView(id, rootView), casts the result, and breaks out of the labelled missingId block on null. Only a full pass returns from inside the block, so the code after the block can report whichever id was last assigned. That control flow is fine. The part I want to change is the lookup call, which goes through unnamed.ViewFinder. Sibling bindings call ViewFinder.findChildViewById instead, so the project has two local entry points doing what the AndroidX library already does.

I plan to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to swap the import. I leave the labelled block, the id tracking and the null checks as they are, so the failure path keeps reporting the same id. The AndroidX method is generic, which makes the explicit casts here redundant. I could drop them, as the list fragment binding does, but keeping them leaves the edit to one call per view and keeps the declared types visible. The argument order is reversed compared with the old helper. Because one argument is an int and the other a View, a missed swap will not compile, so I don't need to worry about silent mix-ups.

The edge case I need to check is lookup scope. The AndroidX helper probably searches below the root rather than matching the root itself. None of these eight ids should be the root's own id, but I still need to look at the layout to confirm that. The same migration has to reach the other bindings that use ViewFinder, including the ones that bind included layouts through a nested bind. The module also needs the AndroidX view binding dependency on its classpath, which I still need to verify in the build files. Once no caller is left, ViewFinder can probably go. Preconditions6 and the local ViewBinding interface stay as they are.

A test should inflate the layout and check that bind fills all eight fields with the right types. It should also remove a single id, for example toolBar, from a test layout and confirm that the failure names that id rather than an earlier one, which pins down that the id bookkeeping still works after the swap.